StatisticReporter has two ordering problems. When an event is recorded, it lands in the current report's event list ahead of the events that were buffered before it, so the list is not in arrival order. And stop() takes its snapshot index only when the posted task runs on the handler thread, so the final snapshot is not tied to the moment stop() was called. Events should keep arrival order, and the final snapshot should carry the index and trace id fixed at the call.

In the handler runnable that records an event, the new event is appended to curReportInfo's event list first. The contents of getCacaheEventList() are appended after it, and then the cache is cleared. The existing comment already admits the order comes out wrong. The fix is to append the cached backlog first and the new event after it. The cache is still cleared afterward, and the check for getLeaveChannel() still reads the new event, so nothing else in that path moves. A test should queue a few events while there is no current report, then add one more once a report exists, and assert the list order matches arrival.

In stop(), genIndex() is called inside the posted Runnable, so the index comes from whatever state exists when the handler gets to it. Any genIndex call that runs between the stop() call and that task can change which index the final snapshot gets. The doc says stop "queues a final snapshot using the current index", so I take the index and derive the trace id with genTraceId_WZ4Q5Ns on the calling thread, capture both as finals, and inside the runnable set the trace id on the info through setTraceId_VKZWuLQ. I still need to check whether genReportInfo already sets a trace id from the index, and whether genIndex is safe to call off the handler thread. If handler is null, the index is now used up without producing a report; that is probably acceptable. A test should check that the report's index and trace id match values taken at the stop() call.